When the splash ad screen is left early, for example by pressing back or by the system finishing the activity, the three-second "ad never appeared" fallback and the skip countdown keep running. They can later call navigateNext on an activity that is already gone, which can start the next screen twice or touch a destroyed view. Separately, the combined ad/config request caches the app config even when its payload is null. The splash screen should stop all pending work once it is destroyed, and it should cache the config only when data is present.

Right now showSplashAd posts an anonymous lambda on binding.tvSkip with a 3000 ms delay that calls navigateNext if adShown is still false. The skip countdown is a local CountDownTimer that gets started and then forgotten. Neither is kept in a field, so nothing can cancel them. If the activity is destroyed before they fire, both can still call navigateNext. They can also touch binding, which probably means launching the next activity from a dead screen or doing it twice. The zip over adSingle and configSingle also encodes sAdBean.data to "key_config_ad" without a null check. That probably writes "null" and overwrites a good cached config whenever the config call returns no data.

To fix it I am making the timeout a named Runnable field, adTimeout, so it can be posted and later removed by identity, and I am storing the countdown in skipTimer. A new onDestroy removes adTimeout from tvSkip and cancels skipTimer before calling super. I could move the delay onto a lifecycle-aware coroutine instead, but the rest of the class uses plain View posting and Rx disposables, so keeping that style is the smaller change. binding is lateinit, and onDestroy can run before it is set if onCreate fails early, so I guard the call with ::binding.isInitialized. skipTimer is nullable because the timer only exists once the ad is displayed. For the cache, I simply skip the encode when data is null and let the zip pass the pair through unchanged.

A test should finish the activity during the 3 s wait and during the countdown, then check that navigateNext never runs afterward. It should also check that a null config payload leaves the existing cached value in place.